When the coroutine waiting for live activity progress events is cancelled or its handler throws, the subscription it opened on the event channel is never closed. The subscription should be released every time the listener stops, so subscriptions do not leak or pile up.

Right now `receiveLiveActivityProgressEvent` calls `channel.openSubscription()` inline in the `for` loop and suspends on it, passing on each `LiveActivityProressEvent` whose tag matches the filter (an empty `tags` list matches everything). The loop is left by cancellation, by an exception from `block`, or when the channel is closed. In the first two cases nothing cancels the subscription, so the channel probably keeps it registered and keeps buffering events for a receiver that is gone.

I'll keep the subscription in a local, run the same loop and filter inside a `try`, and call `subscription.cancel()` in `finally`. That covers cancellation, a throwing `block`, and the loop ending normally. Using `consumeEach` would also work, but the explicit `try`/`finally` keeps the filtering unchanged and makes the cleanup obvious. A test should cancel the collecting job, and separately have `block` throw. It should then check that the subscription is cancelled and that matching events were still delivered before that.